Paging in the "more singers" search screen breaks after a bad response. If the server returns malformed data, the page offset still advances, so a page of singers is skipped and the list may be left half-filled. If the request fails outright, the loading flag stays set, and scrolling never loads more. Failed loads should leave the list and offset unchanged, say so to the user, and let paging retry.

In the success handler, `loadingFrag` is cleared and `mIndex` is bumped by `mPageSize` before the "data" array is parsed. Each `SingerEntity` is then appended straight into `mH3SingerList`. When a JSONException hits midway, the offset has already moved and part of the page is already in the list. The exception is only printed, so the user sees nothing. Both `onFailure` overloads show a toast but never reset `loadingFrag`. That flag probably gates further loads, so one network error stalls pagination for good.

My plan is to parse the page into a local list first. Only after the loop finishes do I `addAll` it to `mH3SingerList` and advance `mIndex`. A parse error then leaves both untouched, and the same offset gets requested next time. I'd rather do this than roll back the offset in the catch block, because a rollback would still leave partial entries in the list. The catch also gets the same network-error toast, and both failure callbacks reset `loadingFrag`. A test should feed a response with one bad element and check that the list size and `mIndex` are unchanged. A second test should fire `onFailure` and check that another load is allowed.